With two accounts saved, the account flow misbehaves. If I open Settings → Accounts → "Add account" and then press Back without signing in, I do not return to the signed-in app. Back should take me back to the account I was already using. Sign-out also needs to be dependable: each "Sign out" should end only the active account and make the next saved account active, and signing out of the last one should return to the sign-in screen with no accounts left. People who share a device switch accounts often, so these paths have to work every time.

Today the sign-in screen appears whenever `ui.needsSignIn` is true. The only back handler in `MainContent` is enabled when the intro is done and `!ui.needsSignIn`, so nothing in the app handles Back on the "Add account" screen, even when an account is already signed in. Back probably falls through to the activity and closes it, which would explain why the user never returns. For sign-out, `CatalogViewModel.signOut` calls `repo.signOut()` and then reloads the account. Its doc comment says another saved account should become active, so the repository call should end only the active account and leave the rest saved.

In `MainContent` I want a second `BackHandler`. It is enabled when the intro is done, `ui.needsSignIn` is true, and `ui.settings.isSignedIn` is true, and it calls `vm.cancelSignIn()`. It should not be enabled during a first-time sign-in with no account, because there Back should still leave the app. Changing the existing handler's condition would mix two unrelated cases, so a separate handler is clearer. `signOut` will call `repo.signOutActive()` so each call ends one account. I still need to look at the repository to confirm that the next saved account becomes active, and that the list ends up empty after the last one.

The test file gets a new open test in `AccountServicesTest`, plus its one-test subclass, following the existing pattern. The shared `signIn` helper currently waits for "Live TV" and "channels". Adding a second account does not land there; it lands back on Accounts. So the helper will take an optional `shown` condition, with the old check as the default, so existing callers stay unchanged.

The test signs in as demo and opens Add account. It presses Back through `onBackPressedDispatcher` and checks that "Signed in as demo" returns and that the activity is not finishing. It then adds Owner, waits for "Signed in as Owner", and signs out, expecting demo to be active. After a second sign-out it expects the "Username" field and `vm.uiState.value.settings.accounts` to be empty. This covers both the back routing and sign-out of one account at a time. The file's header comment will also mention accounts.